Two things are broken in the groups chrome. First, the notifications tab count and the launcher badge never show the viewer's unseen notifications, because nothing fetches jewel counts when the chrome starts or refreshes them later. Second, a story permalink intent from the beeper, the notification tray or a comment permalink resolves to the chrome but does not open the story. Both should work: the badge should show the server's unseen count and update after notifications are seen, and permalinks should show the post with its comments.

At setup the delegate registers a jewelCountListener on jewelCounters, but nothing starts a fetch, so the listener never hears a count. I need the count to come from the jewel fetch's sync. I plan to schedule the fetcher's recurring alarm through JewelCountFetcher and also run one fetch right away through JewelCountHelper, both obtained from FbInjector on the activity. I want the immediate fetch because otherwise the badge stays empty until the first alarm fires. Registering the listener first matters, so the first result isn't missed. I still need to check whether scheduleFetch is safe to call again each time the chrome is recreated.

For permalinks, openFragmentFromIntent only routes on the "target_fragment" extra. The permalink intent factory's intents name their screen by action instead, so targetFragment stays -1 and nothing consumes them. I could have the factory add the extra, but the beeper and tray build their intents through that factory's action, so mapping the action here covers every sender. When the extra is absent and the action equals GroupsChromeViewPermalinkIntentFactory's getAction(), I set targetFragment to FragmentConstants.nativePermalinkFragmentOrdinal. The existing factory lookup then finds a fragment factory, which builds the permalink from the permalink_param_type and permalink_param extras. Tests should check that the story and its comments load from the server, and that the badge drops to 0 after the next alarm-driven fetch.